The graffiti wallpaper renderer identifies its animation stages (AOD to lock, lock to AOD, lock to desktop, AOD to desktop, desktop to AOD, the two anti-burn stages, and desktop to lock) only by bare integers 0 through 7. These appear across parameter loading, interpolator setup, offset handling, video timing and drawing. The Chinese comments are the only clue to what each number means, so the code is hard to read and easy to get wrong. I want every stage check written in terms of the transition it stands for, with rendering behaviour exactly as it is today.

Right now `GraffitiRenderer` switches on `stage` or `curStage` everywhere using raw numbers. The big `when` that picks `curVideoTexture` and the start/end arrays matches on 0 through 7. So do `loadInterpolator` (5 and 6), the offset `when` (0, 1, 2, 3, 4, 7), and the helper that decides whether a begin/end pair is a reversal (0 with 1, 1 with 0). The matrix scale applies only when `curStage == 2`. The anti-burn interpolation branches are 5 and 6. The video presentation-time guard excludes 2, 3, 5 and 6, the draw-video guard excludes 2, 5, 6 and 7, and the end-of-run rewind skips 2. The one-frame path checks 0. The mid-run switch compares 4 with 0, the `ends` reset uses 0, then 1 and 4, then 2 and 3, and the extra 300 ms applies to 5 and 6. A reader has to keep the mapping in their head, and a typo like 6 for 5 would compile silently.

The fix is to give each stage a name and use it at every site. The names are `STAGE_AOD_TO_LOCK` (0), `STAGE_LOCK_TO_AOD` (1), `STAGE_LOCK_TO_DESKTOP` (2), `STAGE_AOD_TO_DESKTOP` (3), `STAGE_DESKTOP_TO_AOD` (4), `STAGE_BURN_AOD_DIS` (5), `STAGE_BURN_AOD_APPEAR` (6) and `STAGE_DESKTOP_TO_LOCK` (7). `PhotoFrameRenderer` has the same anti-burn stages 5 and 6, and it should use the same names rather than its own copies. So the constants probably belong somewhere both renderers reach, such as the shared base renderer or a common constants holder. I still need to check where they end up and that they are `const val`, so they can serve as `when` branch conditions with no runtime cost.

An enum or sealed type would be the tidier alternative. But the stage arrives as an `Int` through the existing entry points, and comparisons like `stage == ...` and the reversal helper take plain `Int` parameters. Converting would mean changing those signatures and probably callers outside this file, just to gain names. Named integer constants keep every value identical and leave the API alone, which is the point here: a readability change with zero behaviour change.

The edge cases are mostly mechanical, but they matter. The combined branch `1, 4` must become both names in one branch. The `2, 3,` branch with its trailing comma must keep that shape. The negated conjunctions in the video-time and draw-video guards list different sets, 2/3/5/6 in one and 2/5/6/7 in the other. I must not normalise them into one shared set. The `else` branches must stay where they are, so unknown stage values still fall through as before. Some comments still cite stages by number, such as "Stages 2, 3, 5 and 6". I'll leave them, since they help connect the names to the values that callers send.

Nothing else in this file needs to move. Fields like `frameCount`, the local `realDuration`, and the `VIDEO_ACC_THRESHOLD` and `VIDEO_TIME_FACTOR` logic stay untouched. The photo-frame renderer gets the matching treatment for its stages and for its `resolveRenderParams` type argument (AOD, lock, desk). That work is separate, though it depends on the shared stage constants existing.

A test should pin down that each constant equals the integer it replaces, 0 through 7 in the order above, because external callers send those raw numbers. Beyond that, it should check that behaviour per stage is unchanged. Only lock to desktop scales the video matrix. Only the two anti-burn stages add 300 ms to the reported duration. Lock to desktop does not rewind the textures at the end of a run. Desktop to lock forces video progress to 0. The reversal helper returns true only for the AOD-to-lock and lock-to-AOD pair, in either order.